The view binding classes for our activities, such as StockShowBaseActivity's binding, look up view ids through AppResources.IdRes rather than the app's standard generated R class. Every binding should resolve its ids (back button, title, title bar, lists and so on) from com.obnonia.wealth.R. That keeps them consistent with the rest of the app and lets them compile against the normal resource class.

Right now the StockShowBaseActivity binding imports com.obnonia.wealth.AppResources. It finds iv_back through AppResources.IdRes.iv_back, casts it to ImageView, keeps it in ivBackView and attaches a DebouncingOnClickListener that calls target.onClick(). It then binds tv_title as a TextView through AppResources.IdRes.tv_title. The fix is to reference R.id.iv_back and R.id.tv_title and to import com.obnonia.wealth.R in place of AppResources. The binding order, the error message strings, the listener and the cast types all stay as they are. I could keep AppResources and point it at R, but that leaves an extra layer. Referencing R.id directly is the usual form for these bindings. I still need to check that R.id actually defines iv_back and tv_title in the layouts these activities inflate.

The same swap applies to the sibling bindings: RzrqFuncBaseActivity, StockFuncBaseActivity, MultifunctionActivity, PostionDetailActivity, QLHKStockListActivity and probably others. Their extra ids include titleBar, rl_title, listView, ll_top, hvScrollView and iv_search. Any AppResources reference I leave behind would break the build once the import goes. A test should inflate each activity's layout, confirm every required view binds without throwing, and check that tapping back calls onClick once.